Composable lambda and callback classes end by returning an unclear singleton, l4.q_2.a, where they mean Kotlin's Unit. Readers cannot tell what these functions hand back. They should return the standard Unit value explicitly, so that the intent is obvious and the Kotlin interop contract is plain. Behaviour must not change.

In ListSectionContent, each branch of the switch ends with return l4.q_2.a. That covers case 0 (the onClick list section), case 1 (the onLongClick list section) and the default branch that delegates to TabContent.content. The same idiom shows up across many sibling classes, such as GridItemContent, NullableValueAction, PlayPauseAction and QualitySelectListener. Some of them hold the value in a local first, as ItemListContentLambda and CardContent2 do. These are function-interface implementations whose callers probably expect kotlin.Unit. If l4.q_2.a really is that singleton, swapping it for Unit.INSTANCE changes nothing at runtime and makes the code readable. That assumption still needs a look before I commit to the rename everywhere.

I'll import kotlin.Unit into each touched file. Where a file imports l4.q_2 directly, as NullableValueAction does, I'll replace that import outright. ListSectionContent already imports R.q_2 for the composer type, so a bare name would be ambiguous, and importing Unit avoids that clash. I'll leave the composer-related q_2 references as they are. A test should confirm that invoking each lambda still returns the Unit singleton by identity and still performs the same calls.